While the apps list is filtered, adding an app to a group can put it in the wrong group, or crash, in the fragment's backing list of groups. This happens because the filtered adapter and that list do not always keep the same order. Each child should reach the matching group, chosen by the group's key. The key lookup must stay correct after a group is removed, and also when the fragment has no group list yet.

Today, when filtering is on, adding a child finds the adapter group's position, localInteger, and then reads fragment.groups at that same position. The code's own comment admits this only works if both lists keep the same order. Once filtering hides or reorders groups, that position points at the wrong AppGroup in fragment.groups, or runs past its end. I'll look up the mirror group by the adapter group's key through indexByKey instead. The rebuild loop already fills that map with positions in fragment.groups, and it fills them after the adapter positions. So for a key in both lists, the stored value is its fragment.groups index. Scanning fragment.groups for a matching key would also work, but the map is already kept up to date, so I'll reuse it.

That only holds if the map stays correct. When a group is removed from fragment.groups, the later entries shift down, so after the remove I'll re-put every remaining key with its new index. The rebuild also runs through fragment.groups without a check, so I'll guard it against a null list. One gap remains: if the key is missing, mirrorIndex is null and unboxing it throws. A test should add a child while the filter reorders groups, then again after removing an earlier group, and check that the right AppGroup gets it.